The wave screen fragment reaches its presenter through a small private helper at the top of the file, which does nothing except return the fragment's own presenter property. Every presenter call in the fragment goes through this indirection. It adds noise, makes readers wonder whether the helper does something special, and hides that these are plain property reads. I'd like the fragment to talk to its presenter directly, with no change in behaviour: the same calls, in the same order, under the same guards, including the checks that skip work before the presenter exists.

Right now the file declares a private top-level extension, `WaveFragment.getMPresenter()`, whose body is just `mPresenter`. Each interaction with the presenter goes through it. That covers the minute-tick `BroadcastReceiver`, the setup calls in render (`loadData`, `loadClockCounterColor`, `mathDay`, `startTimeSecond`, `loadUser`), the click listeners for both partners and the heart colour dialog, `onUserChanged`, the activity-result avatar branch, `onDestroy`, and the EventBus subscribers. The helper adds no logic, caching or null handling. It returns the property and nothing else, so calling it is the same as reading `mPresenter`.

The need is readability, not a bug. The name looks like a getter with some purpose, and a reader has to scroll to the top of the file to find that it is a pass-through. A top-level extension can only read `mPresenter` if the property is visible outside the class body. So writing `mPresenter` inside the class, where visibility is at least as wide, will compile. I still want to look at how `BaseFragment` declares it to be sure nothing odd happens. Because the helper is private to the file, no other file can call it, so removing it affects only this fragment.

The other options are to keep the helper and rename it, or to add a member property that wraps the presenter. Neither helps. Both keep an alias for something the base class already exposes. The simplest fix is to delete the extension and replace each call site with a direct `mPresenter` access. The anonymous `BroadcastReceiver` object is declared inside the class, so it can reach `mPresenter` from the enclosing scope, just as it reached the extension through the implicit fragment receiver.

The edge cases concern the presenter's lifecycle. `isPresenterInitialized()` suggests `mPresenter` is probably a late-initialised property, and reading it too early would throw. That is true with or without the helper, since the helper read the same property. The existing guards must stay exactly as they are. `setUserVisibleHint` only reloads when `isVisibleToUser && isPresenterInitialized()`. `onReloadWaveView` and `onChangeFormatDate` check `isVisible && isPresenterInitialized()`. The unguarded paths also stay unguarded: `onChangeDateEvent`, `onColorChange`, `onResetColor`, the receiver and `onDestroy`. Changing their guards is outside this cleanup. The order of calls in render, in `onResetColor` and in `onDestroy` also stays the same. In `onDestroy`, `stopTimeSecond` still runs after the receiver is unregistered and before `unregisterEvent`.

Nothing else in the file needs to change. The argument expressions stay as they are, such as `arguments?.getString(EXTRAS_FONT_PATH) ?: ""` and the `"extrasData"` extra. The imports are unaffected, because the helper used nothing beyond the class itself. I should search the file once more for leftover `getMPresenter` references, because a missed one will break compilation as soon as the declaration is gone. That failure is loud, at least, and not silent.

For tests, this change should produce identical behaviour, so the goal is to confirm that nothing moved. A presenter mock attached to the fragment should receive the same sequence of calls. In render, that is `loadData("")` when there are no arguments, then `loadClockCounterColor`, `mathDay`, `startTimeSecond` and `loadUser`. `onDestroy` should call `stopTimeSecond`. The minute broadcast should trigger `mathDay`. A test should also check that the visibility hint and the reload and format-date events do not touch an uninitialised presenter and do not throw.